The profile activity tests read the fake contacts database in two inconsistent ways. Some hold the provider handed back by the setup helper. Others fetch it from Robolectric's content resolver through their own small lookup method. The fake provider also sits in the profile test package, yet tests in other packages, such as the notification list tests, use it too. I want one shared way for any test to query the fake contacts data, and the fake provider moved to a common testing location. That way new tests do not copy lookup code or depend on the profile package.

Right now each test reads the fake contacts data its own way. ProfileDetailActivityTest, ProfileCoEditActivityTest and NotificationListActivityTest call rawQuery on a `contacts` field, which probably holds what `ProfileTestEnv.activatedUser()` returns. AddProfileActivityTest does this in some tests and, in others, uses a private `contacts()` method that casts `ShadowContentResolver.getProvider(ContactsContract.AUTHORITY_URI)` and passes `new String[0]` when there are no arguments. NotificationListActivityTest imports `FakeContactsProvider` from the profile test package. That couples a notification test to profile test internals.

My plan is to move `FakeContactsProvider` into a shared `com.skt.prod.phonebook.testing` package and give `ProfileTestEnv` one static `query(sql, args...)` method. It will resolve the registered provider through `ShadowContentResolver` and return a Cursor. The varargs signature lets the no-argument calls drop the empty array. I will not thread the provider returned from `activatedUser()` through every test. That is what left some tests needing a separate lookup, and a lookup that matches how the app itself reaches the provider is more uniform. `activatedUser()` can keep returning the provider for callers that want it, but AddProfileActivityTest stops binding it to a local.

Every test that imports the provider needs its import switched to the new package. `ProfileTestEnv` also gets a rework: its `AccountManager`, `PhonebookDatabaseHelper` and reflection `Constructor` imports go away, and it imports a shared `TestEnv`, so I need to check that the account and database setup still happens. The existing assertions must keep passing unchanged, including the starred flag, the memo text, the deleted flag, the saved number, group and e-mail, and the row counts. That shows `query` reads the same data the activities wrote.